Every API call the app makes is written to the device log in full, headers and bodies included. That means the Authorization header, the password sent at sign-in and the token that comes back all land in logcat, where anything that can read the log can see them. We still want a log line per call (method, URL, status, size) for debugging, but no headers and no bodies. There should be a test that signs in and proves the call is still logged while neither the Authorization header nor the returned token shows up.

In `ApiClient` the builder adds an `HttpLoggingInterceptor` set to `Level.BODY`. At that level every request and response header is printed, and so is every body. For a sign-in that covers the password going out and the token coming back, and after sign-in it covers the Authorization header that `AuthInterceptor` adds. I want to keep a trace of each call without any of that content. One option is `Level.NONE`, but that loses the trace entirely. Another is `HEADERS` with `redactHeader("Authorization")`, but that still prints the headers of every call and redaction is by header name only. `BODY` cannot strip fields out of bodies. `Level.BASIC` prints only the request line and the response status and size, which is what we want, so I'll switch to it and say why in a comment.

The test in `NetworkLayerTest` has to catch what the interceptor actually writes. Under Robolectric that output probably reaches `java.util.logging` through the `okhttp3.OkHttpClient` logger, or perhaps goes through android Log, so I'll check both. I'll add a Handler to that logger only for the duration of the sign-in and remove it afterwards. I'll also merge in `ShadowLog.getLogs()`. I must keep a strong reference to the `Logger` in the test, because java.util.logging holds loggers weakly and a collected one would silently drop my handler.

The test should pin down two things. First, some line starts with `--> POST`, which proves logging is still on; this fails under `NONE`. Second, no line contains "Authorization" or the stored token, which fails under `HEADERS` or `BODY`. The test's sign-ins now use email-style user names, matching the default in `StandIn.signIn`. That probably follows how the stub backend now identifies users, and the other logins in this file need the same update.